The directory-creation helpers in FileHelper use throwaway names like temp, temp2 and temp3, so readers can't tell which path is the root, the "other" folder or the "com" folder. Rename these parameters and locals so the code explains itself. Behaviour must not change.

The three-argument makeDir takes temp, temp2 and temp3 and creates each directory in turn. For each one it calls mkdirs when isFileExist says the directory is missing. Otherwise it carries forward the previous result: root for the second path, other for the third. It returns com. makeRootDir builds a local temp, either the external storage path plus "/velrito" or fileName, and passes it to the single-argument makeDir. The names hide which path plays which role, even though the booleans are already called root, other and com. So I'll name the parameters rootPath, otherPath and comPath to match, and the local in makeRootDir rootPath as well.

This is purely a rename. Java callers pass arguments by position, so no call sites need updating. The chained fallback and the deldir(fileName) call stay exactly as they are. A test, if one is added, should only confirm that existing directory-creation results are unchanged.